The new-song screen is out of step with the shared title-fragment base class and the week-song adapter, whose title-bar setup call and click-listener setter now go by different names. The screen must build again and still show its title and respond to song taps.

Right now `onViewCreated` in `NewSongFragment` calls `setupTitleBar()` before it sets the title from `R.string.uh`. It then registers a `WeekSongAdapter.OnSongClickListener` through `setOnSongClickListener`. The other screens built on `KtvBaseTitleFragment` are moving to `initTitleDelegate()`, and the adapters are moving to a common `setActionListener` setter. So the old names probably no longer resolve here. Some fragments that still call the old name keep a small private `setupTitleBar()` that just forwards to `initTitleDelegate()`. This fragment has only one call site, so I call `initTitleDelegate()` directly rather than add another wrapper.

The listener is still an `OnSongClickListener` with the same `onSongClick(View, int)` body, so only the registration call changes. The `position >= 0` guard stays as it is. The order also matters: the title delegate has to be set up before `getTitleBar().setTitle(...)`, and that order stays the same. A test should check that the title bar shows the `R.string.uh` text when the view is created. It should also check that tapping a row with a valid position still reaches the song-click handling.